TimelineShapes only offers its shapes under the names small, medium, large, sheet, full and pill. Screens that ask for a shape by role, such as a card, a chip or a corner, or by a size-suffixed name, have no field to read. Those names should resolve to the existing shapes so callers compile and look consistent.

Today TimelineShapes keeps sheet, full and pill as final Object fields, plus float radii such as smallRadius, mediumRadius and largeRadius. pill is already an alias set from full. Other code probably refers to shapes as smallShape, mediumShape, largeShape, cardShape, cornerShape, corner and chipShape, so those reads need fields behind them. I do not want to build new shape objects for these. They should reuse what the constructor already receives, the same way pill reuses full. That keeps a single source for each geometry, so changing the medium shape also changes cards and corners.

So I add final fields and assign them in the constructor. smallShape, mediumShape and largeShape take small, medium and large. cardShape, cornerShape and corner all take medium, and chipShape takes full. The constructor signature does not change, so existing callers are untouched. A test should check that each alias is the same instance as its source shape, for example cardShape against medium and chipShape against full.